The static block in DataBinderMapperImpl that fills INTERNAL_LAYOUT_ID_LOOKUP pairs each R.layout resource with a bare integer from 1 to 22. Its own comment says each value must equal the matching LAYOUT_ constant, or the switch builds the wrong binding class for that layout. Nothing enforces that today. If someone adds a layout, reorders the list or renumbers a constant, the lookup can quietly point one layout at another layout's binding. I want each lookup entry tied to its layout's constant, so a mismatch cannot happen silently.

Right now the static initializer registers twenty-two layouts, from activity_allseries through rank_p_w_l_nr_pts_nrr. Each put call passes a hand-written integer in ascending order. The comment above the block says the integers have to match the class's LAYOUT_ constants, because a switch later in the class picks the binding class from the looked-up value. The correspondence is real but implicit. It holds only because a person kept two parallel lists of numbers in step.

That arrangement is fragile. When an entry is inserted or removed in the middle, the literals after it have to be renumbered by hand, and the LAYOUT_ constants elsewhere have to be renumbered the same way. If one side changes and the other doesn't, nothing complains at compile time. The failure shows up at runtime: the switch constructs the binding for a different layout than the one being inflated. That usually ends in a class cast error or in views bound to the wrong fields, far from the real cause.

My fix is to pass the named constant for each layout instead of the literal. Examples are LAYOUT_ACTIVITYALLSERIES for activity_allseries, LAYOUT_ITEMBATSMAN for item_batsman and LAYOUT_RANKPWLNRPTSNRR for rank_p_w_l_nr_pts_nrr. The names are formed by uppercasing the layout name and dropping the underscores, which keeps the pairing easy to check by eye. The map and the switch then read from a single source of truth. I considered adding a runtime assertion that compares each map value against the constants, but that only moves the duplication around. Referencing the constant directly removes the second copy altogether.

These constants have to be declared as static final int fields in this class, and they have to be initialised before this static block runs. If they are compile-time constants with literal values, Java inlines them and initialisation order doesn't matter. If any of them is computed, I need to check that its declaration comes above the static block. I also need to confirm the switch cases use the same constants rather than their own literals. Otherwise the duplication survives on the other side. Each constant name also has to actually exist, so I'll check for typos in the longer ones such as LAYOUT_FALLOFWICKETSCOREOVERITEM and LAYOUT_ITEMLASTMATCHRESULT. The compiler will catch a missing name, but it won't catch two names mapped to the same value.

That last case is the edge worth guarding. If two LAYOUT_ constants ever share a value, the map still loads, but two layouts resolve to the same switch branch. The constants should stay distinct. I'm assuming they keep the values 1 through 22 in the order the literals used, so runtime behaviour is unchanged for every existing layout.

A test should pin down that, for every layout registered in the lookup, the mapper's getDataBinder produces a binding whose class corresponds to that layout. It should also check that the set of values in INTERNAL_LAYOUT_ID_LOOKUP has no duplicates and matches the set of LAYOUT_ constants, so that adding a layout without its constant, or the reverse, fails loudly.